The equality helper used by `SphereDialogConfig.equals` now lives in the `compare` package under the name `EqualityChecks`, and the old `comparison.Equality` reference in this config map class no longer matches it. The class should point at the current helper so it compiles against the shared code. Field-by-field comparison of dialog configs, covering title, description, deal tag, billing info, invite fields, product ids, subprint fields and the overwrite deeplink, must behave exactly as before.

Right now `SphereDialogConfig.equals` checks `instanceof` and casts. It then chains null-tolerant comparisons through `Equality.areEqual`, imported from `comparison`, across ten fields: `title`, `description`, `bestDealTag`, `billingInfo`, `inviteDescription`, `inviteDeeplink`, `productIds`, `subprintText`, `subprintColor` and `overwriteDeeplink`. The helper has moved to `compare.EqualityChecks`, so the file has to follow that rename. I'll change the import and re-point every `areEqual` call. The field order and the short-circuit `&&` chain stay as they are.

I could swap in `java.util.Objects.equals` and drop the helper dependency. I'm not doing that because the rest of the project probably relies on the shared helper. Its semantics could also differ from `Objects.equals`, for example in how it handles arrays or collections like `productIds`, and `java.util.Arrays` is imported here. So I'll keep the same static method name and just qualify it with the new class. I should confirm that `EqualityChecks.areEqual` keeps the old signature and null handling. I should also check that `hashCode` and any other classes using `Equality` stay consistent, though this file seems to need only the equals chain. A test should build two configs that differ in one field at a time, including null against non-null and nulls on both sides. Each pair should compare unequal, and identical configs should compare equal. That would pin down that the behaviour is unchanged after the rename.